The ad configuration classes mark their fields with an annotation whose name, `i.g.d.z.b`, is unclear, so the JSON keys (such as "interstitial_ad" and "Admob") are not reliably tied to the Java fields. Parsed configs should fill the ad ID lists and flags through standard Gson mapping.

Right now every field in AdConfig, and in ConfigResponse alongside it, carries `@i.g.d.z.b("...")` holding the wire name. It is unclear what that type is. Gson only honours its own naming annotation, so if this one is not that, Gson falls back to the Java field names. Then `interstitialIds` never matches "interstitial_ad" and the lists probably stay at their empty defaults. I'm switching to `com.google.gson.annotations.SerializedName`, keeping the same key strings.

I considered a field naming policy instead, but it can't work. The keys don't follow the field names: `bannerIds` maps to "banner_ad", and "Admob" is capitalised. Explicit per-field names are the only mapping that fits. Both classes need the same import and treatment, and other model classes probably need a look too. A test should parse a sample JSON and check that all four ID lists and the nested Admob object come through. It should also check that absent keys leave the field initialisers in place.